When the fallback view creator throws while inflating past the last interceptor, the interceptor chain prints the stack trace and returns null. Callers can't tell a failed inflation from an empty result. The failure should propagate to the caller with the original exception kept as its cause.

In the chain's proceed logic, once index equals the size of devNagriInterceptors, I call requestDevNagri.getFallbackViewCreator().call() and wrap the view in a DevNagriInflateResult. Any Exception from that call is caught, printed, and turned into a null return. That null flows back up through every interceptor, each of which probably assumes a non-null result, so the real error is lost and surfaces later as an unrelated failure. I'll keep the printStackTrace and rethrow as a RuntimeException wrapping e. Wrapping is needed because call() throws a checked Exception, and I'd rather not change the Chain interface's proceed signature.

The comment above the block needs to say the exception is now rethrown. I should still check whether any interceptor or caller tests for null here, and adjust it if so. A test should make the fallback creator throw and assert that proceed throws a RuntimeException whose cause is that same exception.